ID numbers a user gives to a phone contact never reach the server. In memory they are added or dropped only, and the store does not delete them. They should go to the server first and be kept locally only once the server accepts them, so they persist and stay in sync.

Today ContactsManager's createIdNumberAndSendServer and deleteIdNumber change the contact in memory and report success at once, despite the name. The stored rows are not tied to their contact and are never deleted, so the numbers are not reloaded with the phone book. The service wrapper is missing a call for this. I will add one beside checkNumbers. It sends the signed-in user's number and password from AppUserManager together with the contact, the comma-separated numbers, the old number and an "add" or "remove" action. The result is a ServiceResult with the contact's ID numbers as the server now keeps them.

I am not posting the whole contact because the server endpoint only takes these form fields. The manager should call this off the main thread and apply the local change only after success. A test should pin that a failed call leaves memory and the store untouched, and that "remove" with no matching numbers never calls the server.